The extra-basket bonus is hard to follow because the Basket's state has cryptic names. Two integers, `b` and `b1`, hold the basket's X and Y position. These drive its collision rectangle and the starting point of the floating point, life and lost-life indicators. A boolean, `baskt`, says whether the bonus basket is currently on screen. Anyone reading the game loop or the play test has to guess what these mean. I want the fields to have self-explanatory names for position and visibility, with the game behaving exactly as it does today.

In the world code, `basket.b` and `basket.b1` are read every frame. They set `basket.basketRec1.x` and `.y` before `basket.update()`. They are also where `newpointX/Y`, `newlifeX/Y` and `newlostX/Y` reset to, so the floating indicators rise from the basket's spot. The key and touch handlers write them: X to 600 or 340, Y to 80 or 340, depending on which corner the character moves to. `basket.baskt` gates drawing the basket and the indicators, and it gates the basket collision check. It is set in `generateBasket()` when an egg is caught and the basket isn't already shown, and it is cleared in the draw path once `System.currentTimeMillis()` passes `checkExtraBasket`.

Nothing here is broken. The problem is readability. `b`, `b1` and `baskt` say nothing. `b1` looks like a second `b` rather than a Y coordinate, and `baskt` reads like a typo of "basket" rather than a flag. I'll rename them in Basket to `basketX`, `basketY` and `shown`, and update every use.

The code suggests a larger cleanup. Basket also carries `bask` and `bask1`, floats that are always assigned the same values as `b`/`b1` and are used for the draw position. Folding the two pairs together is tempting. But one pair is int and one is float, and one feeds the rectangle while the other feeds `sprite.draw`. Merging them is a behaviour question, not a naming one. I'm keeping this to a pure rename so it can be reviewed at a glance and has no risk of shifting where things draw or collide. `bask`/`bask1` can be renamed or merged separately.

One thing to be careful about is that World already has its own `basketx` and `baskety` fields, which are set next to the basket coordinates in the input handlers. They differ from the new `basket.basketX`/`basketY` only by case and by the `basket.` qualifier. I'll keep the qualifier on every use so the two aren't confused, and make sure no assignment gets switched between them during the rename. The comparisons in the key handler, `basket.basketX < 604` and `basket.basketX > 180`, must keep their exact thresholds. So must the collision checks against 600 and 80 on `basketRec1`.

The fields are package-private, so any class in the package may touch them. Beyond World and Basket, the play test asserts `world.basket.baskt`, and that assertion must move to the new name. Any other references elsewhere in the package still need a look, though the compiler will flag any I miss. The constructor defaults stay the same: X 340, Y 80, not shown.

For tests, the existing play test already covers the important behaviour. After catching an egg, the bonus basket becomes visible and `checkExtraBasket` is set more than 14000 ms ahead. The score stays at 110 on the following roll. With the assertion updated to the new flag name, those checks should pass unchanged, and that is the evidence that the rename didn't alter anything. It would be worth one extra assertion that the basket's collision rectangle follows the new X/Y fields after a move. That would pin down the coordinate wiring, which has no direct coverage right now.